The positional parser for VerificarElegibilidadeTiv reads its fields with bare width literals, such as 2 for codTiv and 2 for dddVeiculo. The same widths are repeated across many converters. Each layout width should be defined once and shared by all converters, so a change to it cannot leave one converter out of step.

Right now VerificarElegibilidadeTivConverter builds the body from a CursorTexto. It reads codTiv with nextTokenTrim(2), then the account through tiposConverter.carregarPosicionalContaTivOperadoraType, then dddVeiculo with nextTokenTrim(2). The two 2s mean different things: one is an entity id width and the other is a DDD width. Other converters, like the activation and deactivation responses and NotificarEstadoProtocolo, read the same fields with their own copies of those literals. I'm moving all of them onto the shared ConstanteTamanho widths, using ENTIDADE_ID_TYPE and DDD_TYPE here, through a static import to match the other converters. A local constant per class would just repeat the duplication.

The read order and the trim behaviour stay exactly as they are. Only where the width comes from changes, so the parsed result depends on those constants keeping value 2. A test should parse a known fixed-width body and check codTiv, conta and dddVeiculo, so that any drift in a constant shows up as misaligned fields.